The map controller is currently built around a label-placement configuration object. What the map actually needs is a description of the kind of screen it is laid out and tiled for. The map view interface should let callers set that screen description, and the controller should hold the same type, so that layout and tiling follow one consistent notion of the target display rather than a label-specific config.

Right now MapController imports MapViewConfig from the label config package. It keeps it in a private final field named mapViewConfig, and that field is set from a constructor parameter of the same type. The MapView interface is gaining a setViewConfig method. That method takes com.google.android.apps.gmm.map.display.form.CameraPosition and is documented as the kind of screen the map is laid out and tiled for. The controller should carry that same type, so what callers set on the view and what the controller is built with agree. The label MapViewConfig import then becomes unused and can go.

I will keep the field and parameter name mapViewConfig and only swap the type. That keeps the change small and leaves the constructor argument order unchanged. I write the type fully qualified, as the interface does, probably because the short name CameraPosition could clash with another import. Every place that constructs MapController, which is probably a Dagger module or factory, must now supply the display-form object, and whatever reads the field inside the controller needs checking against the new type's API. A test should build a controller with a given screen config and check that it reaches layout and tiling unchanged.